HomeEventListener carries needless local aliases. A task object is built only to be passed to AsyncTask.execute, and onChanged copies the owner field into a local of the same name. Tidy these away so the listener reads plainly. Timestamp update, focus handling and the status-driven icon logic must behave exactly as now.

On app launch the listener takes owner.viewModel.repository, builds an UpdateTimestampTask into a temporary, hands it to AsyncTask.execute, and then requests focus on the first child of recentAppsList without waiting for the task. In onChanged it declares a local HomeFragment owner = this.owner. That local shadows the field and adds nothing, since the field is read from the same object. The same kind of aliasing is being cleared from the neighbouring listeners, so this class should match them.

I inline the task construction straight into AsyncTask.execute and drop the shadowing local, so the body reads the field directly. Order stays the same: the task is queued before focus moves. The try block that only logs drawable errors is untouched. I still need to check that the rest of onChanged uses owner only in ways the field satisfies, which it should, since the local was a plain copy. There is no new behaviour to pin with a test. An existing test that launch queues a timestamp update and focuses the first recent app should still pass.